On the call preview screen, the outgoing ringtone that plays after the previous player is released does not behave like call audio. It seems to ignore the voice-call stream, so its volume and routing do not match the call. It should play on the voice-call stream, like the rest of the call.

In the else branch, the code releases the old mediaPlayer and builds a new one with MediaPlayer.create(this, outgoingRingtone). It then calls setAudioStreamType(AudioManager.STREAM_VOICE_CALL). The problem is that create hands back a player that is already prepared, and a stream type set after prepare is probably ignored. So the ringtone most likely stays on the default stream, even though the code looks like it asks for STREAM_VOICE_CALL.

I will build the player in the order the API expects. First construct a bare MediaPlayer, then set the stream type, then point it at the raw resource with setDataSource. I make that resource URI from packageName and outgoingRingtone. Last, call prepare. A synchronous prepare is reasonable for a local resource, but it can throw, and how that is handled here still needs a look. I keep setAudioStreamType rather than switching to audio attributes so the change stays small. The code that follows, which checks isPlaying and picks between speaker, earpiece or Bluetooth, stays as it is. The other branch above may create its player the same way and should be checked too. A test should confirm that the ringtone follows the voice-call volume and routing, not media volume.